The active device/ad configuration lives under several different names across the project. The same global is called adConfig in some places and currentConfig in others, and the parsed channel map is called entries here. The code should read, write and hand around one consistently named DeviceInfo global and map. That way every caller sees the same object and the code stays readable.

Right now ConfigLoadCallback fills cacheInstance.cache from mapModel.entries. It then looks up a cached DeviceInfo by ApiConstants.adConfig.appChannel. On a hit it replaces ApiConstants.adConfig, sets AdConfigHolder's config, and logs the result. Elsewhere the loader in class b assigns ApiConstants.currentConfig and reads cache.configMap. The ad code applier reads adConfig. These are naming drifts for one concept: the current DeviceInfo and the per-channel map. Since the shared code is being renamed to ApiConstants.deviceInfo and a deviceMap field on the model, this callback has to follow. Otherwise it won't compile, or worse, it would write to a field nobody else reads.

I'm doing a straight rename rather than keeping old aliases, because two statics for one value invite exactly this split. ConfigParser must put into deviceMap, and AdCodeApplier and class b must use deviceInfo. ApiConstants and the map model still need a look to confirm the old fields are gone. The behaviour stays the same. The empty-channel guard and the null check on the cached info remain, and so does the swallowed exception around the cache writes. A test should load a config whose channel is in the map and assert that ApiConstants.deviceInfo and AdConfigHolder's config both become that entry. It should also cover an empty channel and assert that neither changes.